Skin lookups in the search topic list go through an opaque accessor, `a_2.a()` with `c(...)` and `a(...)` calls, that says nothing about what it returns. The avatar cover and the bottom-row color should read clearly as skin-manager drawable and color lookups, matching the rest of the app's skin handling.

In SearchTopicAdapter, the topic view holder sets the avatar container's foreground from `a_2.a().c(R.color.layer_cover_skin_model)`. The bottom holder gets its root color from `a_2.a().a(R.color.CB)`. Judging by those call sites, `c` returns a drawable and `a` returns a color int from the skin singleton, but a reader can't tell that from the names. Other classes are moving to `SkinManager.getInstance()` with `getDrawable` and `getColor`, so this file should follow. Mixing the two styles would leave readers guessing whether they behave the same.

I swap the import for `skin.base.res.core.SkinManager` and map `c` to `getDrawable` and `a` to `getColor`. Getting that mapping backwards would break compilation or produce the wrong type, so that is the main thing to check. Behaviour should not change: the avatar still gets the cover foreground, and the bottom row still gets the CB color. A quick check that both render under each skin is enough. Any other files still importing the old accessor probably need the same change.